In the mini-lesson flow test, the "ready" button on the round-explanation screen is tapped without first checking that the user could actually see it. A test can pass even if the button is never drawn. The test should fail in that case, so it checks what a real user sees.

Right now the test in HikeActionsTest waits until the LessonRoundExplainFragment has a view. It then finds round_explain_ready_btn and calls tap on it. Since tap probably acts on the view directly, the test would still pass if the button were hidden, zero-sized, or off screen. The test never confirms that the button really appears to the user.

I'll assert AppRun.drawn on the button just before the tap. That matches the checks going into LearnTest, GameJobsTest and ClimbingPage. One check with assertTrue is enough here, because the view already exists once the waitUntil returns. It is not a condition that settles over time, like the speech text in ClimbingPage. If layout turns out to lag, this may need a waitUntil instead. The test should establish that the button is drawn at the moment it is tapped. The check on the recorded skill-voice entries after the tap stays the same.